When an image is re-encoded to JPEG, the new file gets the wrong name: "photo.heic" comes out as "heic.jpg" because the extension is kept instead of the base name. The converted file should keep the original base name, e.g. "photo.jpg", so uploads stay recognisable.

After compressing the scaled bitmap to JPEG at quality 82, the name is built with StringsKt.substringAfterLast(fileName, '.', fileName). That keeps the text after the last dot, which is the extension, so "photo.heic" turns into "heic.jpg". The fallback to "image" fires only when that piece is blank, as for "photo.". The cause is simply using the wrong side of the split. Switching to substringBeforeLast with the same '.' delimiter and the same whole-name fallback keeps the call shape and the blank check unchanged.

Edge cases: a name without a dot still falls back to the whole name. "photo." now gives "photo" rather than blank. A hidden-style name like ".png" gives an empty base, which the isBlank check turns into "image". Multi-dot names such as "a.b.heic" keep "a.b". The comment above the call has to be rewritten to match. Tests should pin "photo.heic" to "photo.jpg", ".png" to "image.jpg", and a dotless name unchanged. The ".jpg" suffix is probably added further down, which still needs a look.